The cancel-order screen no longer lines up with the shared workspace fragment base class and the custom edit-text widget, both of which have had members renamed across the app. Its lifecycle hooks, the field that records which flow action the screen represents, the completion flag set on detach and destroy, the settings object read for the device type, and the call that ends editing on the PIN field all still use the old names. The screen needs to build and behave exactly as before against the current names.

Right now CancelOrderFragment overrides onCreate2 and onAttach2, sets flowAction to FlowAction.CancelOrder in its constructor, sets a flag named called in onDetach and onDestroy, reads displaySettings.deviceType to choose the popover size, and calls resetState on the PIN CustEditText when the pad closes. The other fragments being updated alongside it, such as TorlaZoOrderFragment, TLogFragment and ChangePasswordFragment, now override onCreate and onAttach, set mainType, set E as the done flag, and call endEdit on their PIN fields, so this screen has to follow the same names or it will not compile against WorkspaceFragment.

This is purely a rename job, so I keep every body intact: the one-time NumPadView construction in PIN mode, orderTypes holding only ColumnType.ORN, the deviceType 3 check that picks the smaller popover over the larger one, and the highlight-off step before setPinText refills the field. I map each old identifier to its current counterpart instead of adding adapter methods in the base class, because the sibling fragments have already moved and keeping two names for the same hook would invite double calls. I still need to confirm that appSettings exposes deviceType with the same meaning displaySettings had, and that endEdit does what resetState did for the PIN field.

Because onCreate and onAttach are final here, I should check nothing further down the hierarchy overrides them. A useful test creates the fragment, confirms mainType is CancelOrder and the pad exists after onCreate, checks the popover size for deviceType 3 versus another type, and verifies that closing the pad ends editing and clears the highlight before the stored PIN is put back.